On the recommendation page's web view, SSL certificate errors, site requests for location, and links or scripts that open a new window are not handled the way the shared page and chrome clients handle them elsewhere. The recommendation page should behave the same for these events.

The fragment installs its own anonymous WebViewClient and WebChromeClient. The chrome client updates progressTracker when NewsSdk.isProgressBarEnabled() is true. Any callback that neither anonymous client overrides falls back to the base class defaults. So onReceivedSslError, onGeolocationPermissionsShowPrompt and onCreateWindow never reach the shared pageClient and chromeClient objects that hold the common behaviour for these events.

I keep the anonymous clients, because they carry fragment-specific logic, and have them delegate just these three callbacks to pageClient and chromeClient. Swapping in the shared clients would lose the progress handling. For onCreateWindow I return the delegate's boolean unchanged, since it decides whether a new window is created. I still need to check that pageClient and chromeClient are set before the web view can fire these callbacks, and that no other overridden method assumes the base defaults. A test should confirm three things: an SSL error reaches pageClient's handler, a geolocation prompt reaches chromeClient with the original callback, and window.open returns chromeClient's result.